Pulling to refresh on the home tab only rebinds data that is already loaded. If the first index request fails, the feed stays empty and a pull does nothing to recover it. A pull should request the home page again so a failed first load can be retried.

Right now HomeFragment's onRefresh calls notifyDataSetChanged only when the adapter exists, and then stops the spinner. The adapter is only created once the index request succeeds, so after a failed load a pull just clears the spinner and never calls onIndexPost again. The fix is to call onIndexPost from onRefresh and keep both the null guard and setRefreshing(false). I also have to update the comments, which currently say a pull makes no new request.

To test this, I need to trigger a pull in Robolectric. The spinner animation that would call the listener does not run there, so the test has to call the package-private mListener directly. CourseTabTest already does this with hand-written Field reflection. Rather than copy it, I am moving it into Host as pull(SwipeRefreshLayout), using ReflectionHelpers.getField and then settle(), and switching CourseTabTest to use it. The new HomeFeedTest case should launch with the server stopped, check that the feed has no adapter, then start the server, pull, and check that "精品课程" shows up.